The shared base class is called `Entity`, but it is really a comparable value object with equality and type-casting helpers. That name misleads readers and collides with the usual meaning of "entity". Rename it throughout the codebase to something that says what it is, with no change in behaviour.

The base class `Entity` carries `IsEqual` and the static `asType` helper. `DocumentStore` extends it, and `applyProductResults` calls `Entity.asType` to turn the parsed response body into a `JsonObjectValue`, or null when the response is missing or the type does not match. The name says nothing about comparison, which is what subclasses like `VerseRange` and `IntValue` actually use it for. So the class becomes `ComparableObject`.

Putting a type alias or a thin subclass called `Entity` next to the new name would leave two names for one concept, so I am replacing every reference instead. That covers `extends` clauses, imports, `IsEqual(ComparableObject)` overrides, `toValue()` return types, and every static `asType` call site, in this file and in the XML node classes, the value types and the JSON wrappers. `AnnotationFixupThread` also has its own renames (`AppData`, `OTString`) moving in the same sweep. No logic changes here. A test should check that `applyProductResults` still leaves `json` null for a null response and for a non-object body, and that `IsEqual` overrides still dispatch correctly.